Two `Device` objects can compare equal yet produce different hash codes, and equality can depend on which object is compared to which. This breaks hash-based sets and maps of devices. `equals` and `hashCode` should agree and be symmetric, keyed on devUuid when one is present and on deviceName otherwise.

Right now `hashCode` uses devUuid when it is non-empty and falls back to bssid. `equals` picks its rule from this object's devUuid alone. If that devUuid is non-empty, the other must match it. If it is empty, only deviceName is compared. That gives two problems. First, two devices with empty devUuid and the same deviceName are equal, but their hashes come from bssid, so they can differ. Second, a device with an empty devUuid can equal one with a set devUuid when the names match, while the reverse comparison fails. So `equals` is not symmetric.

I want the fallback key in `hashCode` to be deviceName, matching what `equals` compares. In `equals`, I want to require matching devUuid whenever either side has one. Changing `equals` to compare bssid instead would also make the two consistent, but the comment and existing intent point to deviceName.

Edge cases are null versus empty devUuid. Two devices with one null and one empty devUuid hash the same through the deviceName fallback. `equals` should then go to the deviceName comparison, not `Objects.equals` on devUuid. I still need to check how the code after that block handles it.

Tests should pin down three things. Equal devices give equal hashes. Comparing an empty-uuid device with a set-uuid device gives false in both directions. Same-name devices with different bssid are equal and hash the same.